AppTracker's queue of pending track records is a plain mutable list, yet it is probably reached from more than one thread (the tracker uses RxJava schedulers). Concurrent adds and removals can corrupt the queue or crash the app, and tracking data should queue reliably.

Today AppTracker keeps pendingRecords as a plain mutableListOf(), which is an unsynchronized ArrayList. The object imports io.reactivex.schedulers.Schedulers, so records are probably added from callers' threads while a background worker drains or clears the list. If so, unsynchronized access can lose entries, throw index errors, or leave the list inconsistent. I still need to check each access site to confirm which threads are involved.

The smallest fix is to wrap the list with Collections.synchronizedList. That makes single calls like add, remove and clear atomic, and the declared type stays MutableList<TrackRecordData>, so callers don't change. I prefer this to a CopyOnWriteArrayList, because the list is written often and copying on every write costs more. I also prefer it to marking every method @Synchronized, because that touches far more code. One limit remains. Iterating the list, or a compound step such as copy-then-clear, still needs an explicit synchronized(pendingRecords) block, so I have to look at every loop or multi-step use and wrap those. A test should add records from several threads at once while another thread drains them, then assert that no exception is thrown and no record is lost.